The splash screen's upgrade dialog installs the new APK through a helper in the third-party IO package. The other upgrade screens use the shared device and app utility for this. All APK installs should go through that one routine, so install behaviour stays the same everywhere and the stray helper stops being needed.

When the user taps the positive button in `SplashActivity2`'s upgrade dialog, the code dismisses the dialog, clears `Session.setIslunched`, and calls `IoUtil.installApk(SplashActivity2.this, url)`. The activity then finishes whatever button was pressed. `ReloadActivity` and `DownloadPatchReceiver` are being moved from `AppUtil` to `DeviceUtil2`, and `DeviceUtil2` gets an `installApk(Context, String)` entry point. The splash path is the last one still using its own helper. I could keep `IoUtil` and have it delegate to the new one, but that leaves two names for the same job, so I'll call `DeviceUtil2.installApk` directly and drop the thirdpart import.

`DeviceUtil2` lives in `framework.util`. I still need to check that this file imports it, or it won't compile. I also need to check whether anything else still uses `IoUtil.installApk` before that class is trimmed. The surrounding flow stays as it is: `dismiss`, the session flag, and `finish()` on every button. A test should show that the positive button passes `url` to the install routine and finishes, and that the negative button only finishes without installing.